The widget configuration grid adapter uses names that do not match what it handles. The parsed tokens of the comma-separated unlock id string are called `splite` and `status`, and the image view in the holder is `albumImage`, though each entry is an alpaca id shown as an alpaca picture. The same mismatch shows up in the config activity's click handler and in the game-service sign-in code. Readers have to guess what these values mean. I want the names to say what the values are, with no change in behaviour.

The adapter takes the string of unlocked ids, logs it, and clears `mList`. If the string is not null, it splits the string on commas. It trims each token and, if the trimmed token is non-empty, parses it with `Integer.parseInt` and adds it to the list. The array is named `splite` and the loop variable `status`, and nothing about those names tells a reader that each one is an alpaca id. Further down, `getView` already uses `alpaca_id` for the item it reads from `mList` and hands to `getDrawableResId`. So the file uses two vocabularies for the same value. The `GridHolder` field `albumImage` looks like a leftover from some album-style grid, because the image it holds is an alpaca drawable.

I will rename the parsing locals to `alpaca_ids` and `alpaca_id`, rename the holder field to `alpacaImage`, and update every use: the padding, layout params, scale type, `setImageResource`, and the comment that names the field. I am keeping the snake_case `alpaca_id` rather than switching to camelCase because `getView` and `getDrawableResId` already use that form, and matching them keeps the file consistent. The null check and trimming stay as they are. A non-numeric token will still throw from `parseInt`, as it does now. Fixing that is a separate change.

The click handler in `WidgetConfigActivity` casts the grid item to `Integer`, logs it, and passes it to `saveSelectedAlpacaId` under the name `status`, so I will rename it there too. The sign-in helper reads the `gameServiceIsLoggedInManually` preference into a variable named `isAutoLoggedIn`. I will rename that variable to match the key. None of this changes behaviour, so the only checks needed are that the project still compiles and that the grid shows the same images for the same unlock string.